The composable in the shaking text field, and several similar composables, cast the composer to an unclear internal type and call short opaque helpers for remembering values, reading composition locals, ending groups and checking for an applier. Nobody can tell what the code does without tracing those helpers, and the comments have to refer to a bare field name. I want these call sites to speak in standard Compose runtime terms (Composer, CompositionLocalMap, remembered value, applier, end group), so the code reads like ordinary Compose. Rendering behaviour, including the row of six badges and the missing-applier failure, must not change.

Right now ShakingTextFieldLambda casts composer to _0SA and goes through static calls: A0L reads the remembered slot, A10 stores a new ActionLambda4 when orChangedBool is set or the slot is ComposerEmpty.EMPTY, A0A yields a cZd used as the local map for LayoutNodes.createNode, and two A16 calls with false then true close the groups once the do/while loop has rendered its six ConnectorStatusBadge cells. The applier check reads the field A07 directly, and the comment next to it names A07. All of this works, but the names say nothing about what they do.

I'm replacing these with readable equivalents: the variable becomes a Composer, the slot calls become UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue, the locals become a CompositionLocalMap from UiComposerImpl.currentLocals, the group closes become UiComposerImpl.endGroup, and the null check uses getApplier(). I'm routing through one helper class instead of calling methods on Composer directly because the same mapping is applied across MultiScreenLambda, CollapsibleLazyList, MediaViewerSupport and more files. A shared helper keeps each call site a one-for-one rename and makes it less likely that the files drift apart. In MediaViewerSupport the store goes through A11 rather than A10; both become updateRememberedValue there, so I should confirm the two store helpers really behaved the same before folding them together.

The order of calls has to stay exactly as it is. The remember check still compares against ComposerEmpty.EMPTY. endGroup(false) still runs before endGroup(true). When getApplier() returns null, the code still skips the content and reaches ConnectorGuard.reportMissingApplier(). The imports of _0SA and cZd go away once nothing uses them. I'll update the comment so it says getApplier(). The MultiScreenLambda header still mentions A0L, and CollapsibleLazyList still reads composerImpl.A04 for the key hash. Those probably need a look so the terms stay consistent.

Tests should show that the remembered action is reused across recompositions when neither $enabled nor the shake value changes, and is rebuilt when either one does. They should also check that six badges are emitted, that groups stay balanced (no composer group imbalance errors), and that a composer without an applier still goes to reportMissingApplier instead of creating a node.